The CSV/TXT grid reader breaks on bad or unusual input. When reading the data fails, the failure is only printed, and loading then goes on to build the grid from a missing or half-filled table. The streams can also be left open after an error. A comma-delimited file that has spaces after its commas gets its delimiter switched to a space. The scan that counts leading rows with rising first values can also run past the last row. Loading should fail cleanly, returning null, with streams closed and comma files parsed correctly.

Today `readData` catches any exception, prints "Error!!", and still returns `data`, which may be null or partly filled. `load` then calls `buildGrid` on it without checking. The catch blocks in the delimiter scan and in the later read print a message, and the later one also sets `answer` to false. Whatever failed, `reader` and `inputStream` stay open, because the `close` calls sit inside the try blocks, after the point that threw. The delimiter detection checks each character in turn. A space is seen after the comma in a line such as "1, 2", so `delimiter` ends up as " " even though the file is clearly comma separated. Separately, the leading-row loop in the angle detection compares `alfa<data[i][0]` with no bound on `i`. If every first value rises, it indexes one past the last row.

I want a single private helper that closes whichever of the two streams is non-null and swallows any exception. Each catch block calls it. That is simpler than moving every read into try/finally, since the normal path already closes the streams itself. In `readData`'s catch I also set `data` to null, so a partial table is never handed back as valid. `load` only builds the grid when `data` is non-null, and its doc comment now says it returns null when either the scan or the read fails. The `main` routine then has to stop before `reverseRows` when `grid` is null. `reverseRows` probably assumes a grid exists, so that still needs a look.

For the delimiter, once a comma has been seen, a later space must not override it. Tabs still win as before, because the tab check does not look at the current value. A space appearing before the first comma would still set " " briefly, and the comma then replaces it. For the row loop, adding `i<data.length` before the comparison ends the scan safely. `alfaPoints` then equals the row count when the whole first column rises.

Tests should cover three cases. A file with ", " separators should be read as comma-delimited and give the right values. A file whose first column strictly rises should not throw. A file that fails partway through reading should make `load` return null without building a grid.